Many view bindings in the app still wrap findViewById in explicit casts such as (TextView), (RelativeLayout) or (LinearLayout). The target SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can drift out of step with the declared field types. The bindings in BlurbViewHolder and the other activities and view holders should read cleanly, without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the BlurbViewHolder constructor, most fields are already assigned straight from itemView.findViewById. A few still carry a cast: publishedDate as TextView, shareParent as LinearLayout, scheduleBottom, myBlurbBottom, rejectedCommentContainer and miniHeader as RelativeLayout, and editBlurbIcon as ImageView. That mix suggests the file was partly cleaned up before. Because findViewById is generic, its return type is inferred from the assignment target, so these casts do nothing except raise lint warnings.

I am removing the casts and not converting the bindings to view binding or another library, because that would be a much larger change across the project. Dropping a cast only works if each field's declared type matches what the cast said. If a field were declared as a plain View while the cast narrowed it, inference would pick View and a wrong layout type would no longer fail at the assignment. I still need to check the field declarations above the constructor, since a compile will not catch that mismatch. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup runs through AddComment, BlurbDetail and ActivityViewHolder. In ActivityViewHolder, imports such as LinearLayout, SimpleDraweeView and ExpandableTextView become unused once the casts go, so they should be removed. No new behaviour needs a test. A successful build and lint run, plus a quick check that each list item and screen still binds its views, should be enough.